SlnkImageView and its sibling accessible views read their custom attributes through a separate `res.StyleableRes` holder, not the app's generated resource class. Attribute lookups should resolve against the app's real resource identifiers, so that XML-declared description settings stay correct and in sync.

Right now SlnkImageView's readAttributes calls obtainStyledAttributes with StyleableRes.AccessibleView. It then reads StyleableRes.DisableableItemEnabled into showEnabledState (default false) and StyleableRes.DescriptionSuffixAttr into a DescriptionSuffix (default 0), and recycles the array. Because these ids come from a hand-kept holder class, they can drift from what aapt generates for the app. If they drift, the wrong indices or defaults are read. The fix is to point the same three lookups at com.cisco.ptt.R.styleable and drop the StyleableRes import. The logic, defaults and the null-attrs guard stay as they are.

I could patch StyleableRes to forward to R instead, but that keeps an extra layer. The other views are being moved to R directly too: SlnkEditText, SlnkButton, SlnkTextView, SlnkSwitch, SlnkListView, DescriptionLinearLayout, and SlnkToolbar with its layout, id and color references. Once those are done, the res holder classes probably have no callers left, which still needs a check. A test should inflate the view from XML with the enabled flag and a suffix set, and confirm both values reach the content description.